The JSON response handlers, such as the add-store handler, extend a base class named d.q.a.d.c_2 and override methods called c, d and e. From those names nobody can tell which callback runs on success, on an intermediate result, or on a parse failure. The base class and its callbacks should carry readable names, so handlers are easier to write and review.

Right now AddStoreResponseHandler extends d.q.a.d.c_2. Its d(JSONObject) reads the first element of the SHOPPING_APP array and shows the server message, c(JSONObject) is empty, and e(JSONException) toasts "Store not added". Many sibling handlers follow the same pattern: the like, review, comment, sign-up, profile, country-list and device-update handlers. So the opaque names spread across the codebase. I'm giving the base a descriptive type, JsonResponseHandler, and naming the three callbacks onSuccess, onNext and onError. The mapping comes from how each handler already uses them: d parses the payload, e handles a JSONException, and c is the one that is always empty.

This is a pure rename. Method bodies stay as they are, including the unguarded getJSONObject(0) that throws on an empty array. Because the subclasses use @Override, the compiler will flag any handler that still uses a single-letter name. The base class itself, and any code that calls c, d or e directly, probably needs the same rename too. That is worth checking across the project. A test should confirm that a success payload still reaches onSuccess and that a JSON failure still routes to onError.